In the database-opening code of UzDatebaseSQL, both the background-thread open path and the synchronous open path hold the user-supplied database location in a local variable called `key`. That name is misleading: the value is a file path that gets resolved, possibly replaced by a copied asset location, and then stripped of its scheme. A reader could mistake it for a lookup key into the open-database map. The wanted outcome is code whose names say what the value is, with behaviour left exactly as it is today.

Right now both open routines read `moduleContext.optString("path")` into `key`. They pass it through `makeRealPath` and check it with `isAssetPath`. When an asset path comes back, they overwrite `key` with the result of `copyDatebase` into the private "database" directory, and they report "I/O Error!" if that result is null. After that, a `do { } while(false)` block turns `key` into `path` by removing the first "file://". The variable is a filesystem location at every step, so calling it `key` is probably a leftover and invites confusion with whatever keys the module uses elsewhere.

I'll rename it to `filePath` in both places. The async and sync versions are near copies, so they have to change together or the naming drifts. I'm keeping this to a pure rename. Pulling the duplicated resolve-and-copy logic into a shared helper is tempting, but the two versions report errors differently: one calls `errorCallback(moduleContext, ...)` and returns from the thread, the other returns a `ModuleResult`. Merging them widens the change beyond clarity. The odd `do/while(false)` wrapper also stays as is.

Since the variable is method-local, nothing outside these two methods has to change. I should still check that no other local named `filePath` already exists in either scope, or it won't compile. There is no behavioural change to test. A test that opens both a plain path and an asset-backed path, through both the sync and async calls, would confirm the resolved `path` and the I/O-error handling are unchanged.